Session refresh times are stored as raw millisecond counts, using 0 to mean "never refreshed". That makes the session table hard to read and query with ordinary date arithmetic, and it blurs "unknown" with a real value. Sessions should record their last-use time as a proper timestamp, with "never refreshed" shown as an absent value. Existing behaviour should stay the same.

XmSessionPO holds refreshedTime as a primitive long of epoch milliseconds. The tests follow that: the generator test resets it to 0 and checks the stored value is still "0" and the in-memory value is greater than zero. The cache cleaner test builds millisecond values by hand to decide whether a session is still active. I am changing the field to a java.util.Date annotated with @Temporal(TemporalType.TIMESTAMP), so the column becomes a real timestamp and "never" is NULL. Keeping the long and only tidying the tests would leave the sentinel 0 in place, which is what I want to get rid of.

Anything that calls setRefreshedTime or compares getRefreshedTime to a millisecond cutoff needs a look. That probably includes refreshSession and the active-session check in the cleaner, which should compare against now minus the timeout. The column type, or a migration, needs checking too. In the generator test I reset the column to NULL. After refreshSession on session, client-2's row should still read "null". The session fetched for that user should then report a non-null refreshedTime. The cleaner test should insert now() and NULL, then move s1 back 31 minutes and check it counts as inactive.